In the course list, signing in on one course makes every other row stop reflecting its own sign state. Rows that are rebound afterwards, for example while scrolling, show the wrong enabled or greyed look. A second sign-in also makes the first course appear unsigned again. Each row should show its own real state, and every course signed during the session should stay signed.

Today changeSignStatus stores singnPosition and signFlag and then rebinds that one row. In the bind logic, the getSignState switch runs only when signFlag is false. With the flag set to true, every row skips its sign state. Any row recycled afterwards keeps whatever disabled or enabled look its view had before, and only the row at singnPosition is given the signed-in look. Once a different position is marked, the earlier row is no longer singnPosition, and nothing records that it was signed.

My fix has two parts. First, I narrow the override so the switch is skipped only for the row that is actually marked: the condition becomes !signFlag || singnPosition != pos, so every other row binds from getSignState as usual. Second, changeSignStatus writes "0" into that item's bean in mData before rebinding. That state is kept in the model, so an earlier signed row still renders as signed after another row is marked. I could have tracked a set of signed positions instead, but the bean already carries the state and the switch already handles "0". I also need to update the doc comments.

Tests should check three things. After changeSignStatus(3, true), rows other than 3 render from their own sign state. Row 3 stays signed after changeSignStatus(5, true). Calling with false falls back to the bean state, which is now "0" for row 3.